The photo-editing screen's code is full of misspelled or misleading names: a colour-panel field, the main frame field, a flip flag, the shared blurred-image field, the text dialog and save-prompt methods, and the drag-view builder. The sticker picker's click callback is also named as if it were a colour picker, and its argument is called a position when it is really a drawable resource ID. This makes the code hard to read and search. I want these names corrected consistently across the screen and the classes it shares them with, with no change in behaviour.

This activity works, but its names get in the way. The colour panel is held in clorLay, the main canvas in layMaain, and the flip toggle in isFliped. The blurred background lives in a static field on Util spelled blredImage. The text dialog opens through performTExtDlg, the save prompt is dialodSave, and the drag view is built by Dragview, which has an uppercase initial like a type. In the sticker popup, the adapter is wired with setOnColorPickerClickListener and a callback named onColorPickerClickListener(int postion). addStickerView then takes that "postion" and passes it straight to setImageResource, and the comment above it already says the value is a drawable resource ID. So the names contradict what the code does.

I am fixing this as a pure rename and not a restructuring. The fields become colorLay, layMain and isFlipped, the Util field becomes blurredImage, and the methods become performTextDlg, dialogSave and dragView. The sticker callback becomes OnStickerClickListener with onStickerClick(int resId), set through setOnStickerClickListener. Inside addStickerView, the parameter becomes resId and the local strsv becomes newSticker. In setUI1, the layout params local pud becomes frameParams. Nothing else in the logic moves: the blur from originalBitmap, the five nested frames, the sticker re-adding, and the ad counter all stay exactly as they are. A rename mixed with behaviour changes would be much harder to review.

I am deliberately leaving resource IDs alone. layMain is still looked up with R.id.layMaain, and colorLay with R.id.colorlay. Renaming the ID would mean touching layout XML and every other lookup of it, and that belongs in a separate change. The Java field name and the XML ID can differ without harm.

The rename reaches beyond this class. Util must rename its static field, or nothing compiles, and any other reader of blredImage has to follow. StickerAdapter needs the renamed interface, method and setter. While I am in there, its constructor and field names (mCXontax, lst, flag1, tv_font) can be tidied the same way, and its onClick has to call the new callback name. MirrorActivity has its own clorLay, which I rename for consistency. CropImageActivity has a Dragview call and a few odd names (Fram, ischangeGalley, isExtracPosi) that get the same treatment. Those calls are probably to a method in that file, not to this one, so I still need to look at which Dragview each call resolves to. ischangeGalley is public static, so I also need to search the project for outside references.

One risk is that public methods here are reachable by name from layout XML through android:onClick. A rename would not break the compile there, only the click at runtime. performTExtDlg and dialodSave are public, so I need to search the layouts and any reflective callers for the old spellings before I trust a green build. The same goes for hide, cancel and the other onClick-style handlers. Their names are not changing, so they should be unaffected.

There is little to unit-test, because behaviour must be identical. The build passing is the main check: every stale reference to clorLay, layMaain, blredImage, isFliped, Dragview and the old listener names must be gone. Beyond that, I would exercise by hand the things the renamed members touch. Open and close the colour, blur and pattern panels, cancel each one and confirm the blurred background comes back, and flip twice. Add a sticker from the popup and check the tapped image is the one placed. Add text, and press back with and without a save to confirm the save prompt still appears.